The text-drawing helpers in DrawUtil are cluttered with throwaway locals. Some are declared null and assigned a few lines later, and others only copy an existing value under a new name, such as y2 for baseline, anchor for textAnchor, startValue for start, newXR for newX, xPos for left, and yPos for lowerY. This makes the coordinate arithmetic harder to follow and review than it needs to be. I want these methods tidied so each value has one name, declared where it is computed. The messages they send must stay exactly the same: every coordinate, font field, colour and anchor value should reach the graph unchanged.

Several routines in DrawUtil build a text message and hand it to `graph.svgChanged` or `sendAnnotatedText`. Two of them declare `xStr` and `yStr` as null at the top, then assign them from `Integer.toString(x)` and `Integer.toString(y)` just before building the message. Other routines make aliases that are never changed afterwards. In the centred-text routine, `y2` copies `baseline` and is passed as an argument two slots after it. In the annotated-text builder, `anchor` copies `textAnchor` and `startValue` copies `start`. In the rotated routine, `newXR` copies `newX` and `xPos` copies `left`. In the lower-edge routine, `yPos` copies `lowerY`.

The cause is plain redundancy. No alias is reassigned between its copy and its use, so each one is a second name for the same value. When a reader checks which coordinate lands in which slot of the message, they have to trace every alias back to its source. The cost is confusion, not wrong output.

My plan is to declare `xStr` and `yStr` where they are computed and to replace each alias with the variable it copies. For the rotated routine, `right` becomes `left + textLength`, and the buffer appends `newX` directly. Another option would be to keep the aliases and give them better names. But the names are not the problem: two names for one value is. The same cleanup is happening in ChartConfigLoader, where `unescapeNewlines` drops its `result` temporary and assigns straight to `what`. Doing the same here keeps the style consistent.

The edge cases are about order and argument position. The `graph == null` early return must still come before any string work, and it does. In `sendAnnotatedText`, `textAnchor` appears in two lines and `start` in one, so both uses of the anchor must change together. In the centred call, `baseline` now fills both the second and fourth argument slots, which matches the old `baseline` and `y2`. I also need to check that `left` in the rotated routine already includes `y`. It does, as `y + spare / 2`, so `right` is unchanged. In the centred routine, by contrast, `xPos` is `y + left` and is a real computation, so it stays.

Nothing outside this file should need changes, because no method signature changes. The only thing to confirm is that callers of these helpers do not rely on some side effect of the locals, and plain local copies have none. The other files changing alongside are probably the same kind of cleanup and need no coordination with this one.

A test should capture the exact strings passed to `svgChanged` for each routine, for fixed inputs: a known font, colour, text and coordinates, plus a graph of known width for the rotated case. The strings must be byte-identical before and after. For the centred routine, it should check that the baseline value appears in both positions where it appeared before. For the rotated routine, it should check that the values for left, newX and right appear in their existing order. A null graph should still return false without calling `svgChanged`.